Rename the Google banner field `adView1` and the method `bannerShowAd1()` in the lyrics editing activity. The numeric suffixes don't say which ad network they belong to, and the class already has several similarly named ad fields, including `adView`. The new names should state that they are for Google's banner, consistent with the other ad screens.

The editor activity keeps a Facebook native ad (`adView`, `nativeAdContainer`, `nativeAd`), an `adViewBanner` layout, and an AdMob `AdView` called `adView1`. `bannerShowAd1()` looks up `R.id.banner_container1`, builds an `AdRequest` and loads it. When `isOnline()` is true, it is called right before `showBanner()`. Having `adView` and `adView1` side by side invites confusion, and the names say nothing about which SDK is involved. I'll rename the field to `googleAdView` and the method to `showGoogleBanner()`.

This is purely a rename. Behaviour stays the same: the same view id, the same request, and the same call order in the online branch. I'm leaving `showBanner()` alone. The preview activity gets the same field rename so the name is consistent everywhere. The native-ad layout fields elsewhere are being renamed from `nativeAdLayout1` as well. The private method has a single call site, which I'll update. A compile is enough to confirm nothing still refers to the old names. A quick run while online should still show the banner in `banner_container1`.